The tap-to-load click handler still imports FbZeroFeatureVisibilityHelper from its old token package and fetches its dependencies through short provider methods whose names, like o, f, b and X, say nothing. The helper has moved, and the modules expose descriptively named accessors. The handler should build against the current layout and names, and its dialog listener should keep working exactly as before.

The constructor fills seven fields from statics: ZeroCommonModule.o, DialtoneModule.f, ZeroCmsUtil.b, AndroidModule.X, FbZeroFeatureVisibilityHelper.b, FbSharedPreferencesModule.c and AnalyticsLoggerModule.a. It also stores the assisted load callback and tapToLoadKey. I can't tell from those names what each one returns. FbZeroFeatureVisibilityHelper now lives in com.facebook.zero, so I fix the import and switch every call to its named accessor: getDialtoneController, getInstance, getResources, getFbSharedPreferences and getAnalyticsLogger. The zero dialog controller accessor, provideZeroDialogController, takes no injector. I still need to check that it is meant to be shared and not scoped to the injector. I also need to check that each accessor's return type matches the declared type of its field.

I keep the field names a through i. The companion listener class TapToLoadOnClickHandler$1 reaches into them directly as this.a.e, this.a.f, this.a.h and this.a.i. Renaming them would widen the change for no gain. That listener moves in step: getBoolean, getInt, putInt, putString, isFeatureVisible and hideFeature, plus ZeroFeatureKey from its new sdk package. A test should build the handler through the injector and check each field is populated. It should also pin the listener's behaviour. The ao counter increments only while the an preference is false and the interstitial feature is not visible. The key is written to al only when it is non-null and an is false. The load callback runs last.